The checkout success screen no longer compiles against the reworked checkout view model and the two custom views it fills in. The view model now exposes its loading state in a different form, and the data holders for the bonus discount card and the loyalty club points card have renamed constructor parameters. The screen should build again and behave exactly as before: the progress dialog follows the loading state, and the coupon card and spent and earned loyalty points show the same values in the same places. Other checkout and cart screens need the same kind of update.

Right now `CheckoutSuccessActivity` reads `checkoutViewModel.isLoading` as a property and observes it to toggle the progress dialog through `DialogHandler`. It builds a `CheckoutBonusDiscountViewData` from a `CouponCard` with named arguments like `collectedPoints`, `totalPoints`, `discountValue`, `discountCurrency`, `linkButtonText` and `linkUrlText`. It builds two `LoyaltyClubPointsViewData` instances with `title`, `imgUrl` and `cardColorRGB`. Those names have probably changed in the view model and view classes, so these named arguments and the property access no longer resolve.

The view model now appears to offer loading state as a function, so every observer becomes `isLoading().observe(...)`. The observer bodies stay as they are. The new parameter names follow the backend fields directly: `filledOrders` and `emptyOrders` for `carts_filed` and `carts_empty`, `headline`, `description`, `linkText`, `linkUrl`, and for loyalty `name`, `coinIconUrl` and `colour`. I like this. The old names were misleading. `discountCurrency` was fed from `description`, and `collectedPoints` from a cart count. Matching the API fields makes the mapping easy to check. I could add aliases on the view side to keep the old names, but that would keep the confusion and give two names for one field. I will update the call sites instead. `points` keeps its name and keeps its `toString()` conversion from `points_spent` and `points`.

The same loading accessor change has to reach every other screen that observes a view model's loading state. That covers payment web view, pickup location, payment type, payment card, cart, overview, options and password reset. Some related API shifts come with it. The options list screens now supply `checkListView` and `simpleActionBar` as overridden properties. Input views are read with `getText()`. `checkoutResult` and `offlinePaymentMethodsResult` are plain properties. The pickup cities list may now contain nulls, so it needs `filterNotNull()` before it is added. Any other callers of these view data classes still need a look.

Nothing changes at runtime here except through the renamed mapping. The main risk is pairing the wrong source field with a renamed parameter. A test or quick UI check should confirm that the bonus card shows the filled and empty order counts, headline, description and link from the coupon. It should also confirm that the spent and earned loyalty cards show name, points, icon and colour, and that the progress dialog still follows loading.